The target-status handler hardcodes the replication activity value 1 to mean "idle" when a subscription has no recorded status. The idle meaning is unclear to readers, and nothing ties the value to the shared replication-activity definitions. The idle value should come from the shared definition so it can't drift.

In MsgGetTgtStatusHandler, when the status lookup returns null, the handler sets actCode to the literal 1 and replStatus to 1. The comment right above calls this status code 1, but nothing says that this particular 1 is the "idle" replication activity. That meaning lives in ReplicationActivityIF, which already exposes ACTIVITY_IDLE. TargetAgentUtils has the same magic number when it checks getReplicationActivity() against 1 to decide whether a subscription is idle. I'll switch both places to ReplicationActivityIF.ACTIVITY_IDLE and import it in each file.

I'm leaving replStatus as the literal 1. It is a different field, and I don't know whether a named constant exists for it. ACTIVITY_IDLE probably equals 1, so behavior should stay the same, but I still need to check its value. A test should confirm that a target with no recorded status reports activity equal to ACTIVITY_IDLE and replStatus 1.